In the WeChat login flow, the variable that holds the raw userinfo response has an unclear, numbered name, which makes the two-step token-then-profile request hard to read. It should be renamed to say what it holds, with login behaviour unchanged.

In WeChatLogin, the second step builds step2Url from accessToken and openId, calls fetchExternalContent(step2Url).execute(), and keeps the result in respStr2. It then checks isNullOrBlank, emitting "userInfo request error" if blank, and parses it with JSONObject to read openid, headimgurl and nickname. The name respStr2 only gives an order ("second response"). It does not say what the response is, and an ordinal name like that is easy to confuse with an earlier one. I am renaming it to userInfoRespStr so that it matches the sns/userinfo endpoint and the error message.

This is a pure rename with no change in behaviour. The blank check, the error message and the JSON parsing all stay as they are. All three uses of the variable are in this block, so nothing else in the file or project needs updating, and there is no new behaviour for a test to pin down. No reference to respStr2 is left in this block.